The order-status pager adapter extends and imports a class called `r` from the androidx fragment package. That name is unclear and does not match the library's documented API. The adapter should be based on the real, public `FragmentPagerAdapter` so it reads clearly and keeps compiling against the support library. Other pager adapters in the project have the same problem.

`OrderStatusPagerAdapter` takes a list of `BuyerOrderStatusItem`, a `FragmentManager` and an `updateOrderTotalNum` callback. It currently passes `fm` up to a superclass imported as `androidx.fragment.app.r`. That name says nothing about what the base class is, and it is probably not something the fragment library exposes under that name. Since the adapter calls its superclass with a single `FragmentManager`, the intended parent is almost certainly `FragmentPagerAdapter(fm)`. I am switching both the import and the supertype to it and keeping the one-argument constructor. I am not adding a behavior argument the way `OncePriceAdapter` does with `(fm, 1)`, because this class never passed one.

The same cleanup is needed wherever `r_2` stands in as a base class. That includes `PjtPagerAdapter`, `MyTasksAdapter`, the inner adapters in the activities, and `UploadActivity`'s anonymous adapter. The adapters that pass `1` should keep it. The overridden methods stay as they are. The main check is that the project compiles. A smoke test should also confirm that the order-status pager shows one page per status item and that `getItem` stays within `getCount`.